The JSON document serializer for DateTimeConverter is an internal function named just `a`. That name says nothing, and it breaks the naming used by the other document serializers. It should follow the shared `serialize<Shape>Document` convention so callers and readers can find it and tell what it does.

Right now the function that writes a DateTimeConverter as one JSON object is an internal top-level function called `a`. Why it has that name is unclear. It builds field descriptors for locale, matchPatterns, source and others, and its comment says the keys come out in write order rather than descriptor order. Its siblings use mixed names: serializeJourneyCustomMessage, SerializeSegmentConditionDocument, SerializeFaceSearchSettings. I am moving all of them to one lower-camel `serialize<Shape>Document` form, so this one becomes serializeDateTimeConverterDocument. I keep it internal and leave its signature and body as they are, because only the name is wrong.

Since it is internal, any caller in the same module that calls `a` has to be updated to the new name. I still need to look for those call sites, probably in the enclosing shape serializers. I am not adding an alias, because keeping the old name would defeat the point of the rename. A compile check covers this. An existing serialization test that pins the JSON output, if there is one, should still pass unchanged.